A fresh database seeds task filters but no filter for the user list. The user list, where managers create users and set their filters, therefore has nothing to show or fall back on. Seed a public "All users" filter so the user list works from the first start.

The seed now saves a public task filter and nothing of the user-filter type. The new filter lookup in SecuredFilterAdapterManager reads filters of type "4" that are public or owned by the user. When the user has no current filter, it falls back to the first one in the sorted list. On an empty install that list is empty, so getCurrentUserFilterId returns null, and the user screens probably have nothing to render with. So I seed one public filter with id "4", owner "1", type "4" and priv 0, named "All users". Its settings are Fvalue rows keyed to filter "4": deepsearch "1" to include the whole subtree, sortorder "name", and onpage "20". Each row gets an id from DatabaseManager.newId().

I add it in the seed rather than building a default in code when the list is empty. That keeps the filter editable and shared, like the existing task filter. The import of Fvalue is needed. The id "4" must not collide with other seeded filter ids, which I should check. A test should seed the data and assert that getUserFilterList returns "All users". It should also check that getCurrentUserFilterId falls back to "4" and that getUserFValue reads the three values.